The composable lambdas' invoke methods still use opaque parameter names such as obj and obj2. This makes it hard to tell which argument is the Composer and which is the changed-flags integer. Readers need meaningful names so the skip checks and flag handling can be followed without guesswork. Behaviour must stay exactly the same.

In PreviewLambda, invoke takes composer0 and obj2. The first is cast to Composer. The second is the changed-flags value, read via Number.intValue(). Tag 1 masks it with 11 and compares the result to 2 to decide whether to skip. Tags 0 and 2 read it, drop the result, and pass updateChangedFlags(value | 1) on to StartPage.show or InfoPanel.show. The names say nothing about these roles, and composer0 sits next to a local named composer. I want a name that marks the raw argument, so composerArg and changedArg fit: the cast result keeps the plain composer name. I considered renaming the local instead, but the body uses composer throughout, so renaming the parameters is the smaller change.

The same naming should apply to the sibling lambdas, such as AdCardContent, LoadingAdContent, TextLambda and OutlinedButtonContent's three-argument invoke, so the convention is consistent. This is a pure rename. Masks, tags and arguments stay untouched. No new test is needed beyond existing tests still passing, but any test over these previews should confirm the skip and forwarding behaviour is unchanged.